The related-quotes list should open the right quote details screen through the details activity's current launch entry points: spot rows by product, every other row by instrument. The spot-brief loading should also be testable directly, since its empty-list and error-code behaviour matters for search.

Today the item click handler reads the tapped row's id and type. A row typed "spot" goes to Quotation_detailsControlActivity.startSpotDetails, and every other type goes to startFutureDetails. The project is moving the details activity over to launchers keyed by what they receive, startByProduct and startWithInstrument, so these calls probably need to follow. The sibling RelatedFutureQuoFragment has the same click branch and needs the same switch. I keep the branching as it is: "spot" means a product id, anything else means an instrument id. I'd rather call the right launcher at each call site than add a type-switching helper in the details activity.

loadSpotBriefs is private, so a test can only reach it through the search flow. Making it package-private lets a same-package test call it directly. QuotationDetailsSpotHisActivity's loaders get the same treatment. A test should pin down the documented contract: the method appends and does not clear, so search must empty the list first, and a non-zero response code leaves the list and the loading state unchanged. A second test should check that a "spot" row opens by product and any other type opens by instrument.